The screen that offers rewarded video ads sets up its AdColony placement through bare single-letter class references into the AdColony SDK package, such as f, j, k and l, plus calls like com.adcolony.sdk.a.g. Nobody can tell what these do by reading them, and they tie the screen to names that may not exist in the SDK build we link against. I want the AdColony setup, reward handling, interstitial request and reload-on-resume to use the SDK's documented public classes and callbacks, so the code reads clearly and survives SDK updates. Watching a video should still award points.

Right now ScratchActivity uses AdColony in three places. In setup it builds an app options object of class f, calls com.adcolony.sdk.a.g with the app and zone IDs, and builds an ad options object of class com.adcolony.sdk.b. It registers a reward listener through com.adcolony.sdk.a.k with an anonymous m whose a(l) method calls grantPoints(). It also builds an anonymous com.adcolony.sdk.k as adColonyListener. In onResume it checks whether the stored ad of type com.adcolony.sdk.j is null or t() is true, and if so it requests a new ad through com.adcolony.sdk.a.j. The fields adColonyOptions, adColonyListener and adColonyAd are typed with these same single-letter classes. It is unclear what each letter refers to, so I read them from the way they are used.

Those short names are the problem. Nothing in them says "configure", "request interstitial" or "reward listener", and nothing ensures they match the SDK's published surface. I map each one to the public API by its role. The app options become AdColonyAppOptions. The a.g configure call becomes AdColony.configure. The b options become AdColonyAdOptions. The a.k reward registration becomes AdColony.setRewardListener with an AdColonyRewardListener whose onReward(AdColonyReward) still calls grantPoints(). The k listener becomes AdColonyInterstitialListener, the j ad becomes AdColonyInterstitial, and the a.j request becomes AdColony.requestInterstitial. The three fields get matching types, and the single-letter SDK imports give way to imports of the named classes.

I could make the smallest edit and only swap the imports and types, leaving the call sites on the letters. That would leave the same unreadable code and the same dependency on names whose meaning is unclear. Changing the types, statics and callbacks together keeps the code consistent, because the listener's parameter types have to agree with the field and request types.

I need to take care with the listener's callbacks. The one that fires on a failed fill took an error of class n. I am turning it into onRequestNotFilled(AdColonyZone), which still sets adColonyReady to false. The callback that re-requests an ad, e, currently takes a j named adColonyZone. That name is misleading, because the same j type is what i stores into adColonyAd. I type it as AdColonyInterstitial and rename it ad. Its body still requests a new interstitial with this listener and the shared adColonyOptions. The callback i still stores the ad and sets adColonyReady to true, and h stays empty.

Some calls keep short names for now. These are appOptions.p and m, adColonyOptions.a and b, the callback names e, h and i, and zone.t() in onResume. I need to check each one against the AdColonyAppOptions, AdColonyAdOptions and AdColonyInterstitial classes we build with. They probably map to the user ID, test-mode, confirmation-dialog, result-dialog, on-closed, on-opened, on-filled and expired members, and if they do not resolve they must be renamed too. The build dependency also needs a look, to confirm that the linked AdColony version exposes these public classes. If other files use the same single-letter references, they probably need the same treatment.

Most of this is SDK wiring, so compiling is the main check. Beyond that, a test or manual run should confirm a few things. A completed video still reaches grantPoints() exactly once per reward. A filled request sets adColonyReady and stores the ad. A not-filled response clears adColonyReady. onResume requests a fresh interstitial when the stored ad is null or expired, and leaves a valid ad alone.